Two connection-setting problems. A UserDefinedViews file whose query names a missing table or column is accepted at connect time and fails only later, far from its cause. Procedures are still listed when the schema is hidden through BrowsableSchemas, unlike schemas and tables. Both should be rejected or hidden up front.

Right now the UserDefinedViews loader parses the file and puts each view's name and query into userViews. Any exception inside that try block is rethrown as a DataException saying the file "can't be used". A query that parses but refers to an unknown column, such as SELECT Nope FROM Reports, gets through because nothing resolves it yet. Once every view is registered, I can loop over userViews and call getUserViewColumns for each one. That resolves the query's columns, so a bad reference throws inside the same try and surfaces with the existing message prefix. The test should check that the message ends with the column-not-found text. I do the check after the map is fully built rather than per view, which probably lets a view refer to another one.

For getProcedures, the filter checks only whether the schema pattern matches MetadataLists.SCHEMA and the procedure pattern matches the name. I add isListed("BrowsableSchemas", MetadataLists.SCHEMA) so procedures disappear just as schemas and tables do. The existing BrowsableSchemas test gains an assertion that getProcedures returns nothing.